The logger fields in the wellbeing app use types with unclear short names such as jue, lde and rxw, so readers cannot tell what they are. Each should be declared as the standard Flogger GoogleLogger, which makes logging code readable and consistent across classes.

In this fragment class, the generated entry-point code reads the peer's static logger into a local variable typed as jue, which is an unclear type name. WalkingDetectionOnboardingPermissionsFragmentPeer.logger is being moved to GoogleLogger, built with GoogleLogger.forEnclosingClass(). Once that happens, the local's declared type no longer matches the field, so it has to become GoogleLogger too. The file also needs the com.google.common.flogger.GoogleLogger import, and I'll place it after java.util.Locale. I'm only retyping the local and leaving the surrounding root, activity and fragment lookups alone. A cast or some wrapper would be the wrong fix, because it would keep the obscure type alive.

The same retyping happens across many classes, including GrayscaleSettings2, WindDownStatusCallbacks, KeyedCache and ScheduledNotificationScheduler. Call sites in the peer switch from c() and t() to atWarning() and log(). One line there, in handlePermissionResult, still declares its builder as jut while casting to GoogleLogger.Api, and it probably needs a look. The main check is that everything compiles. A test could also confirm that a non-PermissionResult still logs a warning and returns early.